On the market overview, the Equity HK ranking and the full fund-flow index list need their column captions to sit over the right columns. "% change" should head the change figures and "Price" should head the prices, in the same order as the values in each row. On the full list, a tap on the list's title, which has no button, should leave the user on the list and not act on the page beneath it. Both behaviours need tests so they stay fixed.

The overview tests check that text appears but not where it sits. They wait on shows() for strings such as "Top gainers (%)", "+1.60%" and "418.60", and on the full list for "AFE fund flow" and "+2.35B". A layout that puts the captions in the wrong order, or over the wrong columns, still passes. Nothing checks what a tap on the full list's title does either. So I want to pin the layout: the "% change" caption sits to the right of "Price", and "+1.60%" sits to the right of "418.60". On the full list, "AFE fund flow" sits right of "Price", and "+2.35B" sits right of "19962.55".

getLeft() is measured against the view's parent. So I compare caption with caption and value with value, since each pair probably shares a container. I don't compare a caption with a value in a different row. The price can arrive after the flow figure, so I wait until "19962.55" shows before reading any positions. For the title, I tap footerLabel and check that Shells.shown still returns the same IndexFragment instance, full. A bare check that the class is still shown would not catch a new page opening. The test then goes on to the existing Industry and Other checks.